Password-modify pages and other pages give their view model to the framework in inconsistent ways: a generic type parameter, a getViewModel() function, or getPasswordModifyViewModel(). Subclasses should provide the view model and UI style the same way everywhere, so the shared flow always finds the page's own model.

Right now this margin-trading trade-password page extends BasePasswordModifyPage with its view model type as a generic argument. It holds a private viewModel obtained through viewModels() and hands it over by overriding getViewModel(). It does not override getUIStyle, so it keeps the base style, while the capital page overrides getUIStyle to return CapitalPasswordStyle. The stock-options pages do the same job another way, extending CapitalPasswordModifyPage or TradePasswordModifyPage and overriding getPasswordModifyViewModel(). I plan to drop the generic parameter and make the viewModels() delegate itself the override of the base's viewModel property. That removes the private field and the getter that only passes it through.

The same switch is needed in the capital page (getUIStyle becomes a uiStyle property), in the stock-options pages, and in the query, buy and sale pages that still override getViewModel(). Those pages' getters mostly call getQueryViewModel() or a similar typed accessor, and they must keep returning that same instance. The stock-options trade page will inherit its style from BasePasswordModifyPage instead of TradePasswordModifyPage, so I still need to check that the two styles match. Tests should confirm that each page gives back its own concrete view model, that only the capital pages use CapitalPasswordStyle, and that the trade page keeps the base style.